The activity-editing screen for flash sales sends its requests to a full URL written inline, and the sibling activity and banner screens do the same, each with a different hardcoded host. Changing server or environment means hunting down every literal. All request endpoints should come from one shared place, so every screen hits the same backend.

In PostActiveOneActivity, initDefaultData posts to a literal URL ending in merchant.php?act=activity_edit to load the existing flash-sale data. The submit path then splits the hour range and posts to a literal act=activity_up URL. The sibling screens PostActiveThreeActivity and PostActiveFourActivity, plus the fragments and banner screen, each hardcode their own host. The hosts already disagree across files, so they probably cannot all be reaching one real backend.

I'll reference the shared Constant class in the config package and use Constant.GETACTIVITEDATE for the edit fetch and Constant.COMMITACTIVEAGAIN for the update, the same names the other edit screens use. Keeping the request parameters, activity_type 1 and the rest, unchanged keeps this a pure endpoint swap. A per-class static string would still scatter hosts, and that is the problem I'm fixing. Constant needs these fields defined with the right action suffixes. That still needs a check, since a typo there would silently break edit and resubmit for every activity type. A test should confirm the fetch hits act=activity_edit and the submit hits act=activity_up on the configured host.